Across the wand cooldown procedures, every check for an equipped AMULET_OF_ADMIN curio wraps the registry lookup in an explicit cast to Item, and each file imports Item only to support that cast. The cast is noise that obscures the simple check. The goal is to remove it, and the import it needs, while keeping the amulet behaviour exactly as it is today.

In this procedure, when no JETPACK_WAND_COOLDOWN effect is active, the code asks CuriosApi.getCuriosHelper().findEquippedCurio whether the entity wears AMULET_OF_ADMIN. If it does, a flat 20-tick cooldown is applied on the server side. Otherwise the formula branch runs. The argument is written as (Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get(). I expect get() already returns something findEquippedCurio accepts as an Item, so the cast is probably redundant, and it is the only reason net.minecraft.world.item.Item is imported here. I still need to confirm that the registry object's type resolves to the Item overload of findEquippedCurio and not some other overload. If it does not, removing the cast could change which method is called or break compilation.

The edit is to drop the cast and the now-unused import. ItemStack stays imported because other code still uses it. The same pattern appears in the cloudy pearl, cloudy jewel, fan, lavastick, huge magnet, floating leaves and fairy supernova procedures, and probably in more files. Each of them needs the same edit, and each should be checked that Item has no other use before its import goes. A compile of the module is the real test. Behaviourally, the amulet should still yield exactly a 20-tick cooldown, and an existing cooldown should still be left in place.